In the new-user task list dialog, the list refresh after loading tasks is written separately in both the empty and non-empty branches. Both branches should refresh the list the same way, and future edits to either branch should not be able to drop the refresh by accident.

Right now, when the task response parses and the dialog stays open, each branch calls binding.recyclerView.adapter?.notifyDataSetChanged() on its own. That happens after toggling binding.noTask: the empty case sets it visible and the non-empty case sets it gone. The non-empty branch also does the first-load-only group-invite show reporting. The call is the same in both places, so it is really one step after the if/else, not part of either branch. I am moving a single notify call out to just after the branch, still inside the success path. The dismiss() path keeps not notifying.

Behaviour should stay the same. The refresh still comes after the noTask visibility change and after the invite reporting. A test should check that the adapter is notified on both an empty and a non-empty load, and that the invite event is still reported only on the first load.